The settings screen has a gesture-password entry, but tapping it does nothing. Users cannot turn the gesture lock on from settings, and they cannot turn it off once it is set. The entry also gives no sign of whether the lock is currently on or off.

The entry should show the current state. When the lock is off, tapping it should take the user to set up a gesture. When the lock is on, tapping it should first ask for the current gesture, and only a correct gesture should turn the lock off. Without that check, anyone holding an unlocked phone could remove the protection.

In the settings activity, onClick already handles the news, wifi and modify-gesture buttons. Nothing looks up btn_user_gesture or registers a listener on it, so taps on it are ignored. The only onActivityResult branch is for requestCode 101, and it finishes the activity on RESULT_CANCELED. Going by that and the helpers the base class probably provides, 101 is the gesture-verification screen that start2GestureLock launches. The lock state comes from getGestruesLockState.

The plan is to find and wire the button, and branch in onClick on getGestruesLockState. If the lock is off, I open GestureSetUpActivity. If it is on, I call start2GestureLock(true) so the user has to verify. I reuse that existing flow rather than building a separate check screen. Its result arrives on request 101, so I add a RESULT_OK branch. That branch removes "gesture_lock" plus the logged-in uid from the default SharedPreferences and sets "gesture_lock_FLAG" plus the uid to false. These keys are per user, so I need the uid from UserEntityDbHelper.selectLoginUser. I should confirm they match exactly what the setup screen writes and what getGestruesLockState reads. I also need to check that start2GestureLock(true) really uses request code 101. Something to look at separately: the existing RESULT_CANCELED branch still finishes the activity, so backing out of verification closes settings. I am not changing that here, but it needs a look.

The label must stay correct after both the setup and disable flows. Setting it in onResume is simpler than updating it in each result path, because onResume runs after onActivityResult and when returning from setup. This needs a field for the button and the gesture_switch_on and gesture_switch_off strings. Tests should check that the label reflects the stored flag on resume, and that tapping while off opens setup. They should also check that a successful verification clears both preference keys and flips the label, and that a failed or cancelled verification leaves the lock on.